The hand-written binder code in the ParcelableVolumeInfo interface uses bare numbers for the oneway flag, the user call-code range and the interface-query code. Readers have to rely on nearby comments to know what these numbers mean. The code should say what it means directly, with no change in behaviour.

Right now the proxy calls mRemote.transact with a literal 1 as the flags argument, and a comment explains that this means FLAG_ONEWAY. In onTransact, the interface token is enforced only when the code falls between 1 and 16777215, and the interface-descriptor query is matched against 1598968902. Each of these values has a named constant on IBinder: FLAG_ONEWAY, FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Using those names makes the intent clear in the code itself and removes the chance of a mistyped number.

I'm leaving the method code 1 alone. In both transact and the `i != 1` check it is this interface's own call code, not a framework value, so it stays a literal. The existing comments still make sense after the change, since they describe the same behaviour. The constants have the same values, so there is nothing new to test. A quick check would be that a oneway call still returns without a reply and that an interface query still returns DESCRIPTOR.